Several places in the main activity and its helpers use bare numbers where the platform or the app already gives a name. The orientation is set with 1. The Html.fromHtml flag is 0. The JavaScript bridge sends what = 102 to stand for the received-HTML message. The ad config compares the SDK level to 8. There is also a redundant cast to HtmlNode. Readers have to look up what each number means, and the bridge can drift out of step with the activity's handler codes. The code should say what it means, with no change in behaviour.

Today onCreate calls setRequestedOrientation(1). That is portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names it, so I import ActivityInfo and use the constant. On N and above, Html.fromHtml gets 0 as its flags. Html.FROM_HTML_MODE_LEGACY has that value, so rendering of the underlined update label stays the same. In the list click listener, textItems.get(position) is cast to HtmlNode. The list is probably already typed to hold HtmlNode, so the cast does nothing. I drop it, and the compiler will tell me if the element type is wrong.

The most fragile spot is the JsBridge. Its getHtml builds a Message with what = 102 and the "HTML" key. That only works because MSG_RECEIVE_HTML in ActivityMain also happens to be 102. Copying the number into a second constant in the bridge would keep the same risk of the two drifting apart. Instead I loosen MSG_RECEIVE_HTML from private to package-private, and JsBridge reads ActivityMain.MSG_RECEIVE_HTML directly. This assumes JsBridge is in the same package, which I still need to confirm. I keep the other handler codes private. The comment in getHtml also needs to name the constant rather than 102.

In AdConfig, the check SDK_INT < 8 becomes Build.VERSION_CODES.FROYO, which is API 8, so network 6 is refused below the same level as before. None of this should change behaviour. A test worth writing drives JsBridge.getHtml against a handler and asserts that the message arrives with what equal to MSG_RECEIVE_HTML and the HTML payload intact. Beyond that, I need a compile check plus a quick look that the screen still locks to portrait.